The demo device code is hard to read because its names are unclear or wrong. The static tick helpers call their device parameter "thiz", the selection state lives in a field called "connected", and the flag for dirty readings is called "landscape". The names should say what the values mean, and behaviour should not change.

tickBattery in BatteryDevice is a static helper that takes the device as a parameter named thiz. It raises the battery by one while charging and lowers it by one otherwise. It then notifies listeners. After that it turns charging on when the level is at or below the alarm level and off when it reaches exactly 100. The name thiz is unclear and gives a reader nothing. I'll rename it to device in each of these static helpers, not turn them into instance methods. Changing them to instance methods would break every caller that passes the device in, and the goal is only readability.

The same rename applies to sendStatus and randomizeBattery on the oximeter and to sendMeasurements on the offline device. In BaseDemoDevice the field that holds selection is named connected, which sounds like link state. It becomes selected, and setSelected and isSelected keep working as before. Because the field is public, I still need to check whether anything outside those methods reads connected. In sendMeasurements the local landscape actually marks readings as dirty and a minute old, so it becomes dirty.

None of this should change behaviour. The existing tests for the charging thresholds and the dirty half-minute window should be enough to confirm that, with no test changes needed.